The setup response stores home and work places as full location fixes, with time, accuracy and provider. The study really needs postal addresses: coordinates plus zip code, county and state. The work/home signal can then label five-minute location slots as home, work or other.

Today SetupResponseDao_Impl reads the home location column through AddressJsonCodec.fromJson into a LocationEntity. The work location column is read into an Optional<LocationEntity>, where NULL gives an empty Optional and otherwise the primary work address parser runs. LocationEntity is the raw location-fix type, and it carries time and provider fields that mean nothing for a setup address. I am moving the setup types to LocationEntity2, which holds a Coordinates plus zip, county and state. The DAO, the insertion adapter, SetupResponse and its builder all have to agree on that type. The raw LocationEntity probably stays in use for the stored location fixes.

The DAO's job is only the declared types. The codec calls probably still need a look to be sure they produce and accept the new type. Callers read the home address as location and the setup screen assigns the work address as workAddress, so I need to check those names too. A test should round-trip a setup response and assert the home coordinates' longitude, the state and an empty work location. The work/home signal test should check the slot labels.